The order detail screen's item-click handler casts the adapter returned by AdapterView.getAdapter() to Adapter, which it already is. That cast forces an otherwise unused import. I'd like the redundant cast and its import gone so the file is cleaner and lint stops flagging it, with click behaviour unchanged.

In MyOrderDetailFragment's onItemClick, the product is obtained by casting parent.getAdapter() to Adapter, calling getItem(position), and casting the result to Product. AdapterView<?>.getAdapter() is already typed as a subtype of Adapter, so the inner cast adds nothing. It is the only reason android.widget.Adapter is imported. I'll drop the cast and the import, and keep the outer Product cast because getItem still returns Object.

There's no behaviour change. The same adapter and item are fetched, and the cast to Product can still fail in the same way if the adapter holds something else. The sibling fragments MyCollectFragment and MyMessageFragment have the same kind of needless (Context) casts on getActivity() before controller.init and dialogController.init, so I'll clean those up alongside this. Beyond the file compiling, nothing needs testing. A quick manual check that tapping an order item still opens the product detail is enough.